The single-choice, two-option and text-input form components in the risk report screens are configured with inconsistent argument names. The choice data is passed as `dataList` in some places and `data` in others, two-option groups take `codes`, and the required marker is `isRequired` on some components and `must` on others. Result callbacks go through setter methods, and the edit flag is read through a call. The screens should use one uniform vocabulary for all components, and every screen, including this protection screen, must keep writing the same DTO fields and switching edit mode exactly as it does now.

This protection screen builds many `SingleChoiceComponent`s from the `getReport_full_protection_*` lookups. It passes the options as `dataList` and the required flag as `isRequired`. Each component's choice is then wired up with `setResultListener { code, str -> ... }` to write the code into `vm.riskReportTargetDTO.riskReportProtection`, and `RiskReportTabActivity.setXmlLayoutEditEnableComponents` gets `vm.isEdit() == 1`. Other screens configure the same kind of component differently. `ProtectionAScreen` passes `data`, and the two-option and input components use `must` and `codes`. The three components do the same job but speak three dialects, so anyone reading a screen has to remember which spelling applies where.

The components and the view model are being aligned on one set of names. Choice options become `choiceMap` on the single-choice builder and `choiceList` on the two-option builder, where they are pairs such as "有" to "A". The required flag becomes `markRequired` everywhere, a name that probably says more honestly that it marks the field rather than enforcing anything. Listeners become an assignable `resultListener` property, and the edit flag becomes the property `isEdit`. Because these are renames at the call sites, every screen that builds these components has to move in the same change or it will not compile. That covers this one, the other `ProtectionBScreen`, `ProtectionAScreen`, `AddressScreen`, `AllRiskScreen`, `SurroundingsFragment` and whatever else the compiler points out.

I could keep the old setter alongside the property, or keep `dataList` and `data` as aliases. That would let screens migrate gradually, but it would keep the mixed vocabulary alive, which is the thing I want gone. A clean rename with the compiler listing every caller is simpler here. The lambdas keep their shapes: two parameters for single choices, one for two-option groups and inputs. Assigning `resultListener = { code, str -> ... }` therefore needs no other edits, and the unused `str` stays as it is.

The behaviour inside the listeners must not move. Choosing anything but "A" for `firePlanRB` clears `drillFrequency`. `patrolAreaSc` hides `patrolFrequencySc` and wipes `patrolFrequency` only for "C". `fireCheckReportRB` toggles `fireCheckResultSc`, and `elecCheckReportRB` hides `elecCheckResultSc` and clears `elecCheckResult` for any code other than "A". All of these bodies carry over untouched; only how the lambda is attached changes. `drillFrequencySc` stays the one single choice with `markRequired = false`, as its comment explains, because it can be hidden. Every other single choice keeps the required flag set to true.

One subtlety is timing. I should check that assigning the property has the same effect as calling the old setter. If the setter fired the listener immediately or registered an observer against the lifecycle owner passed in, the property setter needs to do the same, or the listeners wired in `initListener` may miss the initial values. The edit-enable call also has to stay after `initListener()` so that all the components just added are switched to editable or read-only together.

For testing, I want a check that picking an option on each single-choice and two-option component still writes the expected code into the matching `riskReportProtection` field. It should also confirm that the firePlan, patrolArea, fireCheckReport and elecCheckReport rules still hide fields and clear values as before. The screen should come up read-only when `isEdit` is not 1 and editable when it is. The required marker should appear on every field except drill frequency.